The UI tests each wait for text in their own way. One test file defines a `waitForText` extension, LoginTest has a private `waitFor`, and DashboardTest inlines a `waitUntil`. All of them poll for a text node for up to 5 seconds. I want one shared wait-for-text helper that every test uses, so timeouts and matching behave the same everywhere.

Today the `waitForText` extension on `AndroidComposeTestRule` lives beside `searchFromDashboard` in the search test file. It waits up to 5000 ms for `onAllNodes(hasText(text, substring))` to return something. LoginTest rebuilds the same check in its private `waitFor`, which always uses substring matching. DashboardTest's `signInAndWaitFor` inlines an exact-match version. The duplication probably exists because the helper sat in a test class file rather than next to the other shared helpers. I'm moving it into the file that already holds `signIn` and the MockWebServer utilities, along with its `hasText` import, and giving it a short doc comment.

The search file then loses its now-unused `hasText` import. LoginTest drops `waitFor` and its `hasText` import and calls `compose.waitForText(..., substring = true)`. That keeps its matching exactly as before. DashboardTest keeps the default exact match. It still needs `hasText` for its "Please wait…" disappearance check, so that import stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.